The MarketBinding secondary constructor, like its sibling bindings, gathers its views through an unclear helper, q_2.p, rather than the standard data binding view-mapping API. It should build its bindings array the same way every other binding in the project does, so these classes stay readable and consistent.

The secondary constructor on MarketBinding passes the root view, a slot count of 24, no includes and sViewsWithIds to q_2.p. The result becomes the bindings array handed to the private constructor. The name q_2 is opaque, and the same call appears in many sibling bindings. Those are being switched to ViewDataBinding.mapBindings at the same time, so MarketBinding should use it as well. I keep the slot count and sViewsWithIds exactly as they are and pass null for the component and for the includes, because this layout has no included layouts, unlike the gallery binding. The import of q_2 gets replaced with ViewDataBinding.

It is worth checking that the argument order matches the component, view, count, includes, idMap form. I also need to confirm that the base class of MarketBinding can reach mapBindings. A test should inflate the market layout and check that each slot up to 23 that the init block casts resolves to the expected view type.